The news screen's immersive tab bar misbehaves after the fragment's view is torn down and rebuilt, or after the config loads again. Tab-selection and page-change callbacks stack up, so one swipe or tap fires several times. Tabs appear duplicated in the immersive tab bar. The saved tab index can disagree with the page the user is actually on. Toggling visibility after the view is destroyed can also touch a binding that no longer exists. The goal is that pager and immersive tabs stay in step with exactly one tab per item, and the current page is restored correctly.

Today, when the immersive tab layout is set up, I attach a fresh anonymous OnPageChangeListener to viewPager and a fresh OnTabSelectedListener to immerseTabLayout. Nothing ever removes the old ones. If that setup code runs more than once, each run adds another pair of listeners. Every page change then syncs the tabs several times, and every tab selection calls setImmerseTabTextStyle several times. The config callback does the same with tabs: when mUseImmerseTabLayout is set and list.size > 1, it inflates one OblevelSdkImmerseTabBinding per item and adds it, without clearing what is already there. A second config delivery therefore doubles the tabs.

My fix makes these steps idempotent. I keep the page listener in a field, mImmersePageListener, and remove the previous one before adding the new one. That matters because the ViewPager may also carry other listeners, probably from mTabLayout, so clearing every page listener would be wrong. TabLayout has clearOnTabSelectedListeners, and the immersive tab layout is only driven from this setup, so clearing it there is acceptable. It still needs a look to confirm nobody else registers on it. Before inflating the immersive tabs, I call removeAllTabs so the tab set always matches the list.

Two smaller issues sit nearby. setCurrentFragmentUserVisibleHint checks only isAdded. The fragment can be added while its view is gone, for example between onDestroyView and the next onCreateView, and then mBinding would fail. I add a _binding null check to that guard. onSaveInstanceState writes tabLayout.currentTab. In immersive mode the tabLayout is probably not the one being driven, so its index can lag behind the pager. viewPager.currentItem is the real source of truth for both layouts, so I save that instead. The existing comment about writing no key after onDestroyView still holds, since the write stays inside _binding?.let.

A test should recreate the view, or deliver the config twice, and then check three things. The immersive tab count equals the list size. A single swipe moves the selected tab once and restyles it once. Saving state after paging to index n stores n. It should also call setCurrentFragmentUserVisibleHint after onDestroyView and confirm it does not crash.